The wheel rendering view and the object editing view are full of casts that no longer do anything. Reads from the config's track, mark, selection and temporary-coordinate lists are cast to the element type they already have. Arithmetic is wrapped in int, float or double casts whose operands already have that type. The clutter hides what the code does, triggers redundant-cast warnings, and leaves comments warning about ClassCastException risks that now only describe the casts themselves. Please remove the redundant casts without changing any rendering, zoom, rotation or track-walking behaviour.

At present many reads in the render view go through a cast. Examples are SmartWheelConfig.getInstance().getTotalWheelPaths().get(i), getTotalMarks().get(i), getSelectWidgetModels().get(0), getTempCoordinates().get(size - 1) and point.getNextPoints().get(i). Each is cast to CopyOnWriteArrayList<WheelPathModel>, CopyOnWriteArrayList<MarkModel>, SelectWidgetModel, STWheelCommonPoint or WidgetPoint. One spot even casts twice, through a raw CopyOnWriteArrayList and then the generic one. The getters probably already return properly parameterised collections, so these casts have no effect at compile time. The runtime check they add only matches what the declared types already promise. I need to confirm each getter's return type before dropping its cast, because the code will only compile without the cast if the element type is already right.

The comments next to two of these reads say the cast requires every entry to be a CopyOnWriteArrayList and would otherwise throw ClassCastException. Once the cast is gone that warning is no longer accurate, so I remove it. I keep the still-useful half of the second comment, which says wheel paths and marks are parallel lists indexed by the same i. The earlier comment saying totalMarks and totalWheelPaths must hold an entry for every track stays as it is, since it is about indexing and not about the cast.

The numeric casts need more care, because removing one can change semantics. The zoom line computes scale and zoome as zoomeFirstDistance / temp, currently with zoomeFirstDistance cast to float. Dropping that cast is only safe if zoomeFirstDistance or temp is already a float. If both were ints, the division would truncate, and the comment's example of 200 px growing to 400 px would give 0 instead of 0.5. I have to check that field's declaration before touching the line. The rotation line casts rotate + getRotation() to float before setRotation. That is redundant only if the sum is already float, meaning both rotate and the stored rotation are float, or if setRotation accepts the wider type. That also needs a look.

In the editing view the same reasoning applies. The numerator of x is already a double, because getHeight() is cast to double, so the extra double cast on length_v changes nothing. The int casts around rectBitmap.getWidth() - off, getHeight() - off and newHeight - off are redundant only if off is an int. I should confirm that, since a float or double off would make the cast necessary. The casts that convert float expressions involving rate_view to int must stay, and I leave them alone.

I prefer simply deleting the casts over alternatives such as suppressing the warnings or introducing typed local helpers. The types already line up, so the plainest form reads best and keeps the lines close to what they were. I also keep the raw List points local in the adsorb walk as it is. Changing it is a separate cleanup, and the loop only needs the typed get on point.getNextPoints().

There is no behaviour to add, so the tests should pin down sameness. The pinch zoom should still produce a fractional scale, for example a half when the finger distance doubles. Accumulated rotation should still sum as before. Iterating tracks, marks and the selected widget with widget types 1 and 3 should work unchanged. The mini-map rectangle in the editing view should keep the same bounds for a given view size and off value. A full build with no new warnings or errors is the main check that every getter is typed as I expect.